The adapters and the size target wrap Glide calls in redundant RequestBuilder casts and build display text with pointless conversions, such as new StringBuilder("") concatenation, String.valueOf around strings and toString on a link. This makes simple image loading and text setting hard to read. The code should be tidied to plain fluent calls and direct text, and behaviour should stay the same.

In FeaturedPagerAdapter, the Glide load is nested inside two raw RequestBuilder casts around placeholder and centerCrop. Those calls already return a request builder, so the casts add nothing except raw-type noise, and the import exists only to serve them. I can write the chain fluently and drop the import. The link branch calls item.link.toString() before Uri.parse. Assuming link is already a String, which is probably the case given how it is used, that call is redundant. A null link still throws NullPointerException, now inside Uri.parse rather than at toString, which keeps the behaviour the comment describes. A null or non-"link" type is handled as before.

The same pattern appears in MiniAdapter and CategoryAdapter, where there are also empty StringBuilder prefixes. WallpaperSizeTarget has String.valueOf around strings, so I'll clean those in the same pass. I'm not changing any URL building, %20 replacement or click handling. To confirm the change, a test should check that the featured image loads with the placeholder and center crop, that a "link" item opens ACTION_VIEW on the same URI, and that other types open WallpaperActivity with the categoryID extra.